Several entity helpers in this class still throw UnsupportedOperationException("gap"), so loading or showing a panel or frame, switching pages, reading an item's text, getting a table's code, or resetting slots, links and counts fails. Two existing paths are also wrong. allocateCounts replaces an entity's 12-slot counts array when it should bump one count. resetFlags fails when the refs[11] chain ends without reaching a handled kind, which a new kind 72 entity does. I want these helpers to work on the entity layouts they are given, so streams load and screens work without crashing.

Today about ten helpers here are stubs that throw "gap": readPanel, readFrame, selectPage, initFrames, acquireItem, getCodeValue, fillRange, resetSlots, prepareCounts and initLinks. Any load or UI path that touches them stops at once. Two methods that do run are also wrong. allocateCounts sets entity.refs[1] to a new int[12], so every call throws the counts away. That is the job that belongs to prepareCounts. The sumCounts comment even says it expects the 12 slots from allocateCounts. I move that job into prepareCounts and point the comment there. allocateCounts then increments ((int[]) refs[0])[slot], which is what its slot parameter suggests it was for.

In resetFlags, the default branch recurses into refs[11] on the belief that the chain always reaches a handled extra. A new kind 72 entity has no refs[11] yet, so that recursion would get null. I could add a case for kind 72. But the real rule is simply that the chain can end, so I guard the call with a null check. Then any entity whose chain stops early just returns.

The readers follow the stream helpers in ActionHandler. readPanel reads a nullable value with code -1 into refs[0]. Then it fills the existing refs[1] array with readInt, one per element. This relies on prepareCounts having made that array first. I still need to check the callers to be sure the order holds; if it doesn't, this is a null dereference. readFrame reads the base fields with ActionHandler.readBaseFields, then a nullable value into refs[1]. acquireItem returns slot `slot` of the record held in refs[0] of the item at refs[5], through GameEngine.readSlot. A negative slot therefore means the record's current slot. getCodeValue returns values[1] of the table in refs[1], which stays -1 while no code is set.

The rest are small. selectPage starts at the head refs[3] of the list in node.refs[3] and follows refs[0] `page` times. It stores that page in refs[2] and its number in ((int[]) refs[4])[0]. There is no bounds check, so a page just past the end of the list stores null in refs[2], and any page beyond that dereferences null. Callers have to stay in range, and I leave it that way. initFrames shows frame 0 of the Entity[] in refs[4] and sets flags[3] to 0. fillRange clears first through last inclusive, so a range with last below first does nothing. resetSlots zeroes the indexes below values[0] and leaves the end marker at values[0] in place. initLinks sets every entry of refs[4] to -1, meaning unlinked.

Beyond this class, GameEngine.initLayout now calls resetFlags for kind 64. Other readers in the other files call readValue, readSlot and readBaseFields. So the stubs those files fill in must match what I assume here: big-endian numbers, a presence byte before nullable values, and slots in refs[3] of a kind-151 record. I should also look for other callers of allocateCounts, in case one relied on it creating the array.

Tests should cover these cases. After prepareCounts, sumCounts is 0. Each allocateCounts call raises only its own slot. readPanel and readFrame read a hand-built byte stream, with a null content byte and with a real one. selectPage lands on the right node and records the page number. resetFlags returns quietly when refs[11] is null. fillRange is inclusive at both ends. resetSlots leaves the marker untouched. initLinks sets every entry to -1.